In IsotopeAdapter, the constructor parameter `action` holds the MainPeriodicActivity that item clicks are opened from. The name reads like a verb or a callback, not the activity that hosts the click, so readers misread what gets passed to ItemClickListener. Rename it to say what it is, and keep the doc comment in step with the code.

IsotopeAdapter takes the same MainPeriodicActivity twice, as `action` and as `context`. The KDoc says `context` serves preferences and drawables and `action` is the click host. Apart from the doc comment, `action` appears only where onBindViewHolder builds a fresh ItemClickListener on each bind, passing it with the item, the view holder and 0. The name hides that role, so I'll rename the property to `host` and reword the KDoc to say `host` is what a click opens from. Behaviour does not change, because the same object still reaches ItemClickListener.

I'm keeping the two parameters rather than merging them into one, even though they are the same activity. Merging would change the constructor's shape and mix two roles the comment keeps apart. The parameter is a public `val`, so before renaming I'll search the project for named arguments or outside reads of `action` on the adapter. Callers that pass it by position are unaffected. No test is needed beyond the project still compiling.